In the seller's goods-edit screen, the 提交 button does not reliably come after the failed-review reason block in the page layout. It should always sit below that reason, so sellers read why a review failed before they resubmit. A test should guard this ordering.

The goods-edit test already checks that a goods with no failed review keeps its reason and 关闭 hidden. It says nothing about where btn_submit sits relative to rl_fail_reason. Across several screens we are now pinning down layout order: 确认报价 after the goods total, captions before their amounts, the order's buttons last. The edit page gets the same treatment. The submit button should follow the failed-review reason inside their shared parent, so the reason is read before the action whenever it is shown.

I compare child indices in btn_submit's parent and do not use pixel positions. The reason block is hidden in this test, so its geometry says nothing, but its index still does. This assumes rl_fail_reason shares a parent with btn_submit, and I still need to check that in the layout. If it lives in a nested group, indexOfChild returns -1 and the assertion passes without meaning anything. The layout file probably needs the button moved below the reason block.